The agent code has collected dead weight: empty if-blocks in the stop handling and in the info callback, a local variable that is declared and never used, and casts that do nothing. This clutters the code and sets off compiler and IDE warnings that hide real problems. The code should be tidied so those warnings go away while the agent plays exactly as it does now.

In SweepMaster I count four spots. The stop logic has an empty `else if(otherStopped)` branch. The info handler has two empty blocks, one for PLAYER_STOPPED from another player and one for SCORE. The search routine declares `osq` next to `tsq` but never uses it. Then there are two casts. In `calcExpDens` the explicit `(float)` on the denominator can go, because casting `mines` to float already makes the division floating point. In the map dump, the `(Object)` in front of `constr.sumTo` can go too. The conditional mixes a number and a String, so it already resolves to a reference type and `append(Object)` is still chosen. The output stays the same.

I am only deleting, not filling the empty blocks with logging or TODOs. They have no side effects, so removing them changes nothing, and any real handling of those events belongs in its own change. The same tidy-up covers nearby classes: an unused `nsum` and a raw `ArrayList` in CoupledConstraintSubset, and a `Random` that AgentSquare builds twice. No test should change. The existing games should still play the same way and print the same "Totally solved!" and map output.